The comments in the scorer list adapter describe the pro tag and delete button visibility backwards. They say the opposite of what the code does, so someone reading them could "fix" correct behaviour. The comments should match the real behaviour, and nothing about how the list behaves should change.

In `convert`, the pro tag is driven by `holder.setGone(R.id.ivProTag, item.isPlayerPro == 1)`. With this adapter helper, the boolean argument to `setGone` probably means "visible": true shows the view and false sets it gone. So the tag appears only when `isPlayerPro` is exactly 1 and is hidden for every other value. The comment claims the reverse. The owner case also uses `setGone(R.id.btnDelete, false)` to hide delete on the owner's own row, which fits the "visible" reading and agrees with the existing comment for that case.

The comment for non-owner viewers says delete stays visible on every row. I still need to check that the non-owner branch passes false, which hides the button, before I reword it to say it is hidden. I am correcting the comments rather than the calls because the current visibility is the intended behaviour. Since only comments change, no test is strictly needed. A view-level test that pins tag and delete visibility for owner and non-owner viewers would keep these comments honest.